In the indicator period-setting screens (CCI, KDJ, MACD, MA, RSI, WR), the private method that binds views, attaches listeners and loads the stored periods is called `recycleVelocityTracker`. That name is misleading: it suggests touch or velocity handling rather than screen setup. Rename it in all six activities so the name reflects what the method does, with no change in behaviour.

In CCIPeriodSettingActivity, onCreate reads minValue and the maximum from string resources. It then calls the private method `recycleVelocityTracker`. According to its own Javadoc, that method binds backButton and resetButton, attaches listeners and shows the stored CCI interval. The method has nothing to do with a VelocityTracker, so anyone reading onCreate is misled. The name looks copied from somewhere unrelated, though that is unclear. KDJ, MACD, MA, RSI and WR have the same private method with the same misleading name, so all six get the same fix.

I'll rename it to `initViews`, a common Android convention that matches the Javadoc. Each method is private, so the only caller to update is the one in onCreate, and the ordering stays the same: the bounds are still set before the call. No new test is needed. A build check is enough, along with confirming each screen still populates and responds as before.